When a ride update arrives, the code that configures the sliding menu for car info calls methods named b, a, f and d. Nobody can tell what each call does. These should become the library's readable setters, matching the other screens, without changing behaviour.

On a ride update, the runnable gets the SlidingMenu from the main activity and sets the extra button to the info drawable with a MenuToggleClickListener. It then makes four calls whose names say nothing: b(2), a(carinfo_frame), f(shadowright) and d(1). Going by their arguments, these probably set the menu mode, the secondary menu layout, the secondary shadow drawable and the touch mode above. The fragments configure the same menu with the same calls, so this screen should use the same names: setMode, setSecondaryMenu, setSecondaryShadowDrawable and setTouchModeAbove.

I keep every argument and the call order exactly as they are, so only readability changes. A check should confirm that the car info panel still opens from the secondary side with the right-hand shadow and the same touch behaviour. It should also confirm that returning to screens that reset to setMode(0) and setTouchModeAbove(1) still restores them.